SelectedPdfAdapter is harder to read than it needs to be. It keeps temporaries that exist only to be returned or assigned, and it casts list elements that are already typed as File. I want it simplified so it is easier to maintain, with behaviour left exactly as it is now.

SelectedPdfAdapter holds a files list of File. Several methods go through pointless steps. The first-letter helper stores the upper-cased substring in a local upperCase and then returns it. The constructor builds an ArrayList into a local before assigning this.files. onBindViewHolder fetches the element as Object and casts it back to File, even though the list's element type already makes that cast redundant. None of this changes what the code does; it only adds noise. I'll return the upper-cased value directly, assign new ArrayList<>() straight to the field, and take File from files.get(i) without the cast.

The same kind of cleanup is happening elsewhere, for example in RenameConfirmAction, where redundant EditText casts on binding.etRename are dropped. Other callers need nothing. Behaviour is unchanged, including the exception substring(0, 1) throws for an empty file name, so a test only has to confirm that binding and the first-letter result match what they were before.